On the camera view screen, the Google Images and YouTube search buttons break when a place name has spaces, ampersands, accents or similar characters. The search then comes out truncated or wrong. Both buttons should search for the full place name exactly as written.

In ViewCameraActivity, both click listeners build the search link by joining a base query string directly to touristPlace.placeName and passing the result to Uri.parse. Uri.parse does no escaping, so the raw name goes straight into the query. A space, an "&", a "#", or non-ASCII text can split the parameter, start a fragment, or make the link malformed. The browser or YouTube app then searches for only part of the name, or for something else.

The fix is to escape the name with Uri.encode before joining it to each base string. I could instead build the whole link with Uri.Builder and appendQueryParameter. Encoding only the name keeps each base string as it is and makes the smallest change. A test should check that a name such as "Notre-Dame & Louvre" or one with accented letters produces one q and one search_query parameter holding the exact original text. Other places that build links from placeName probably need the same check.